Opening a saved project in the post-layout editor currently fails to compile, because the saved metadata now stores ratio and duration as boxed numbers and the preferences builder uses renamed setters. Restoring a project should carry its ratio, length and frame into the editor and preferences again.

Right now the editor parses the project JSON into MetaAppData with Gson and assigns appData.getRatio() and appData.getDuration() directly to the int fields ratio and duration. Those getters probably return a boxed Number type now, so the plain assignment no longer fits. The preferences chain also still calls setRatio and setDuration, which the preferences class appears to have renamed to setAspectRatioIndex and setVideoLength. I'll convert with intValue() and switch to the new setter names, keeping setFrameId and save(context) as they are. That way the callback helper and preferences still get the same three values, which the comment there requires.

One edge case is a missing field in older saved JSON. Gson would leave it null and intValue() would throw, so I should check whether MetaAppData sets defaults. It's also worth looking at how the getters treat fractional values, since intValue truncates them. A test should load a stored project and check that the callback and preferences both receive the same ratio, duration and frame ID.